This utility class still leans on a set of home-grown wrapper types for things the AndroidX and kotlinx libraries already provide: font matching and temp-file font loading, WorkManager schema migrations, the view-model coroutine scope, lazy view-model creation, serial descriptor name lookup, and several string and service helpers. Because of this, callers receive private types where they expect library ones, such as Room migrations or a Lazy view model, and the same logic is kept in two places. The class should work directly with the real library types and the project's shared utilities, and its behaviour should stay as it is today.

Right now the class routes almost everything through local helpers. Font matching asks a FontStyleReader for each candidate's weight and italic flag. Temp-file loading goes through SharedHelpers. The migration constants are SchemaMigration instances built from a version pair and an index. viewModelScope takes a ScopedModel, reads its tag map under a lock, and otherwise stores a CloseableScope over SupervisorJob plus Dispatchers.Main.immediate. createViewModelLazy returns a ViewModelLazyImpl built from KClassRef and ValueProducer objects. Each of these duplicates something the libraries already expose, and the private types do not fit where Room, lifecycle or kotlinx serialization expect their own.

The fix is to use the library types directly. FontInfo already carries weight and isItalic, so the scoring formula, weight distance doubled plus one for an italic mismatch with ties going to the earliest font, can read those fields. TypefaceCompatUtil has getTempFile and copyToFile, and the temp file is still deleted whether loading succeeds or fails. createFromFamilyXml takes FontFamilyFilesResourceEntry. The migration fields become typed as Room's Migration and point at WorkManager's Migration_x_y objects, so they can go straight into a database builder. For viewModelScope I hand back the lifecycle extension on ViewModel. It already keeps the scope in the model's tags under the same job key, with a SupervisorJob on Main.immediate that is cancelled on clear, so rebuilding that by hand adds nothing. elementNames checks for the real CachedNames interface. That interface is internal API, so the function needs an OptIn for InternalSerializationApi, and serialNames is a property there, not a call.

createViewModelLazy becomes generic over VM and returns Lazy<VM> from ViewModelLazy. The old code already passed the arguments in the order class, first, third, second, so the store comes from the first producer and the factory from the third. The lifecycle ViewModelLazy used here takes no creation-extras producer, so the second producer is accepted and never read. I keep the parameter so call sites don't break, and I note why in a comment.

The smaller helpers also move to shared names. StringUtils3 takes over the ordinal lookup, the index-error builder and the sound-URI log prefixes, and the text stays as it was, for example "Error Sound URI: " followed by the URI. ServiceLocator replaces ServiceLookup. The storage check becomes a plain setOf. The awaitTimeout queue moves onto a DelayedQueueNode type whose companion holds head, condition, IDLE_MILLIS and IDLE_NANOS, so the wait logic itself stays as it is. copySoundInBackground hands off to SoundFileUtils.copyAlarmFile. The old version launched on GlobalScope with Dispatchers.IO and then called start() again on a job that was already running. I expect copyAlarmFile to still run detached from any lifecycle, but that needs a look.

One edge case worries me. The font array is Array<FontInfo?>, and I now dereference each entry with font!!. If a caller ever passes a null slot, this throws, where the old reader's behaviour on null is unclear. I need to check the callers before relying on it. An empty array should still return null. The old imports for SupervisorJob and GlobalScope may now be unused here, and that is worth checking too.

Tests should pin down the font choice. A bold italic request (i = 3) should pick a 700 upright font over a 400 italic one, ties should go to the earliest font, and an empty array should give null. For elementNames, a CachedNames descriptor should return its set directly, and any other descriptor should have duplicate names collapsed. The migration fields should be the same objects as WorkManager's. createViewModelLazy should build from the first and third producers. The sound-URI log text should be unchanged.